The Player update logic has dead code that triggers compiler warnings and makes the state machine harder to read: an unused local in state 2, and a pointless increment and assignment in state 5. Remove the clutter without changing game behaviour.

In case 2 of the Player state switch, a final local j is declared and never used. In case 5, timer is incremented and then set to 0 straight away, so the increment does nothing. Both ground checks in case 5 also store the result of Level.groundAt into hit. The only thing that matters there is whether the result differs from -1, which decides whether walkSpeed drops to 0 and phase flips between 0 and 1.

I will delete the unused local and the redundant increment, and compare the groundAt result directly in each condition. The risk is hit: if it is a field that other code reads after state 5, dropping the store changes behaviour. I still need to confirm nothing depends on it. The turnaround at both ends must stay exactly as it is. A quick play-through of the walking player should show it still reverses at the ground edges, with timer reset to 0.